The voice call code gates its platform-specific paths on raw SDK integers such as 26, 29 and 31. That covers communication-device routing, audio focus request and abandon, starting the foreground service, notification channels and the foreground service type. The numbers mean nothing on sight and are easy to get wrong when someone edits them. The version checks should name the Android release they refer to, the way the rest of the platform API reads, so the gates are self-explanatory. Behaviour on every device must stay exactly the same.

Right now `VoiceCallSession` picks its paths with `Build.VERSION.SDK_INT >= 31` and `>= 26`. The 31 check decides between `availableCommunicationDevices`/`clearCommunicationDevice` and the old `isSpeakerphoneOn` toggle. The 26 check decides between `AudioFocusRequest` with `abandonAudioFocusRequest` and the legacy `abandonAudioFocus(listener)`. `VoiceCallService` does the same thing with 26 for `startForegroundService`, the notification channel and the channel-aware `Notification.Builder`, and with 29 for `startForeground` with `FOREGROUND_SERVICE_TYPE_MICROPHONE`. Nothing here is broken. The problem is readability: a reader has to know that 31 is S, 26 is O and 29 is Q to see which API each branch exists for.

I'm swapping each literal for its named constant: `Build.VERSION_CODES.S` for 31, `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.Q` for 29. These are compile-time constants with the same integer values, so every comparison keeps its `>=` operator and its threshold. The branches, the `@Suppress("DEPRECATION")` annotations and the try/catch wrapping all stay as they are. I considered pulling the checks into shared helper predicates, but that adds indirection for a handful of call sites. The named constant already says what a reader needs, and it is also the form lint and IDE tooling recognise for API-level analysis. Both files get the change together so the voice-call code stays consistent. Other spots in the project may still use raw numbers, and I should probably grep for `SDK_INT >=` to find them.

Because the values are identical, this needs no new test. Whatever coverage already exists for the speakerphone fallback, audio focus handling and foreground service start should keep passing unchanged. A compile plus a lint run is the meaningful check here.